If the screen rotates while the concession confirmation question is open, confirming it no longer works properly: the route requests and the move to trip settings depend on state that does not survive rotation. Confirming after a rotation should behave exactly as it does without one.

Right now `onPositiveClicked` declares a local `concessionId` that shadows the field. `launchRequest` reads the field, which `onItemClick` sets. When the activity is recreated, the new instance never went through `onItemClick`, so the field is empty when the dialog is confirmed. The action check also uses `==` against `ACTION_CLOSE_SESSION`. That comparison only holds while the string is the same object, and a string restored after recreation probably is not, so a close-session confirmation could fall into the concession branch.

I could save the field in saved instance state, but the dialog arguments already travel with the dialog and carry the concession data. So I will assign the field from them in `onPositiveClicked` and fix the comment on `launchRequest` to match. For the action check I will use `ACTION_CLOSE_SESSION.equals(action)`, which also tolerates a null action. The route-list test should choose a concession, recreate the activity through the Robolectric controller, then confirm and still reach trip settings.